In the commodity specification screens, both the one for adding a new commodity and the one for editing an existing one, unticking a spec value throws off the rest of the table. The rows that remain show or save prices and stocks that were typed into other rows, or lose their own. Recycled rows can also show stale values. A spec value with an empty part, such as an empty size giving "红色#", breaks the row when it is shown. Each row should always show and save exactly what was entered for it, and such values should work like any other.

Right now CommoditySpecificationActivity keeps typed prices and stocks in contentPrices and contentStocks. These are keyed by row position, offset by one, so row 0 is read from key 1. When a tick is undone, the matching SkuRequest is taken out of skuRequestList with remove(skuRequest), but the maps are left alone. Every row after the removed one now sits one index lower while its values stay under the old key. The row that moves into the gap therefore inherits the removed row's price and stock, and the last key is orphaned. Unticking 500g after pricing 500g and 1kg leaves the 1kg row reading the 500g values.

The adapters make this worse. ExitCommodityAdapter fills its fields from item.getGs_price() and getGs_num(), not from the maps the caller actually reads. CommodityAdapter adds a new TextWatcher on every bind and never removes the old one. A recycled EditText therefore gathers watchers, and each of them writes into the maps under the holder's current position. Setting text during bind also fires those old watchers, so bind-time text can overwrite real edits.

I will keep the index-keyed maps, because the caller builds the saved list from them by position. When a row is removed, its followers' values should move up one key with them. I will put that in one helper, ListUtils.removeRow, and call it at all three removal sites, passing the index the loops already have. I considered storing prices on each SkuRequest, or keying the maps by sku_value. That would mean reworking how the maps are read at save time, which is more than the bug needs. The removal loops walk indices downward and remove one row at a time, so shifting after each removal stays consistent. Missing values shift as nulls, and the trailing key rows.size()+1 is dropped.

In both adapters, each bind should first remove the watcher left on the field from its last bind, which I keep in the view's tag. It should then set the text from the maps for helper.getPosition(), and only then attach the new watcher and tag it. That way the text set during bind is never recorded as an edit, and a recycled view shows its own row's values. This means the adapters now depend on the maps being non-null, so I will update the comments that said a null map drops edits. Because ExitCommodityAdapter will read from the maps, the edit screen must fill them from the existing SKUs before binding. That still needs a look in ExitCommoditySpecificationActivity.

The empty-part case is a separate problem. sku_value.split("#") drops trailing empty strings, so "红色#" gives one element. The code checks indexOf("#"), sees a "#", and then reads temp[1], which is out of range. Using split("#", -1) keeps the empty second part in both adapters.

The tests should pin down the following. In the edit screen, after tick 蓝色, prices typed into the 蓝色 rows, and unticking 红色, the first row shows "59" and the saved rows carry "3" and "4". In the add screen, after pricing 500g and 1kg and unticking 500g, the remaining row shows "9" and saves "2". With the server's first size set to "", a row 红色 plus that empty size should survive being saved and reopened in the edit screen, showing its price "5". I will add small helpers for the shown price and the saved list to keep the assertions readable.